Pulling to refresh in the mission center sometimes does nothing: when the list has not been loaded yet or is no longer fresh, no request is made and the pull never visibly completes. In that case the list should load just as it does when the screen opens, ending the pull.

In MissionCenterActivity's refresh path, I build the getMyMissions params from the user's last TestSchedule, fetch the cached PageInfo, and return at once when reqIndexInfo.isValid() is true. The old comment says this is the reverse of the condition in loadMissions. So this branch covers exactly the case where loadMissions does the work. Refresh skips it, nothing is requested, and the pull is left hanging. Rather than inventing a separate request here, I delegate to loadMissions() before returning. It already handles this state the same way opening the screen does, and per the new comment that is what ends the pull. The valid-info comment gets rewritten to match.

ScheduleManagerFragment.refresh has the same gap, so it gets an else branch calling loadFirstPage. Its onCacheDBScheduleLoadDone parameter is renamed from hasNoMore to success, since it decides between the success and failure toasts. A test should pull to refresh while isValid() holds and check that loadMissions runs and the refresh indicator stops. It should also check that the other branch behaves as before.